In the vertical list player, the first video sometimes does not start when the list is first shown, and after playback stops, coming back to the same page can fail to restart. The first page should start reliably on load, and it should not be played twice.

At the moment, onInitComplete calls layoutManager.findFirstVisibleItemPosition() and startPlay right away. That callback probably fires while the RecyclerView is still in its layout pass. At that point the view holder for the first page may not be findable yet, so startPlay cannot attach playerPage and the first video never shows. I'll post the lookup onto the view's message queue so it runs after layout completes. I'll also skip the call when the position already equals currentPosition, so that if a page-selected callback has already started that page, it doesn't get started a second time.

That guard adds a new risk. stopPlay stops the player and detaches playerPage, but it leaves currentPosition unchanged. A later selection of the same page would then be ignored. So stopPlay needs to reset currentPosition to -1. It is worth checking whether other callers rely on currentPosition after a stop. A test should confirm three things: the first item plays exactly once on init, it plays even when the holder is absent at callback time, and the same page restarts after a stop.